When the OCR camera screen is closed, it keeps listening to the device's light sensor. The camera itself gets released on destroy, but the brightness listener stays registered with the SensorManager. This leaks the activity through the listener, wastes battery on sensor updates nobody uses, and lets a stale listener fire after the screen is gone. Closing the camera screen should stop all light-sensor listening, and a regression test should show that exactly one listener exists while the camera is open and none after it is destroyed.

In OcrCameraActivity's teardown, the code destroys mCameraView when it is non-null and then saves the OCR mode through settings. The brightnessSensor field is registered for Sensor.TYPE_LIGHT at some point during startup, but nothing in this teardown unregisters it. So the SensorManager keeps a reference to the listener, and probably to the activity, after destroy. The fix is to call brightnessSensor.unregister() in the same teardown block, guarded by a null check like the one on mCameraView. On some devices the sensor may be missing, or it may never be set up, so the field can be null. I put it next to the camera cleanup because that block already owns releasing hardware resources. Moving the unregister into onPause could be neater, but it would change how the sensor behaves when the screen resumes, and that needs a look at where the registration happens first.

For the test, I add a light sensor to the Robolectric SensorManager shadow with ShadowSensor.newInstance(Sensor.TYPE_LIGHT). Without it the activity probably has nothing to register against and the test would prove nothing. I launch OcrCameraActivity through OcrCameraActivity.start from a plain Activity, so the real launch intent is used, and then drive it with an ActivityController.

The test should pin down two things. After setup there is exactly one listener, which confirms the registration happens. After pause, stop and destroy the listener list is empty. Checking the count of one first keeps the test from passing by accident when nothing was ever registered.